The sign-in calendar fragment has leftover clutter that makes it harder to read than the sibling calendar screens being tidied at the same time. The method that marks signed days names its list parameter as if it held travel records, even though it takes schedule items for attendance. Both places that set the attendance summary text also wrap an already-built string in a pointless String.valueOf call. I want this cleaned up so names match what they hold, with no change in what the screen shows or counts.

Right now markSignDays takes a List<ScheduleItem> called signTravels. That name looks copied from the travel-inspection fragment, where the list really is SignTravel records. Here the items are attendance schedule entries: the loop checks signApprove, marks the day and adds to validWorkDay. Reading "signTravels" next to ScheduleItem is misleading. Elsewhere in this same cleanup, names are being made to describe their contents, such as dayRecords, qualifiedDays and showState. So I'll rename the parameter to signDays and update the one for-each loop that uses it. The name is local to the method, so nothing outside it is affected.

The second issue is the summary text. In initViews and at the end of markSignDays, mTextInfo.setText receives String.valueOf(...) wrapped around a string concatenation. Concatenation already produces a String, so the wrapper does nothing and just hides the real expression. Removing it leaves the output identical. The initial text still shows 0 valid days, and the final text still appends validWorkDay as a double, so "1.5" and "2.0" format exactly as before. I'm deliberately not touching String.valueOf around getCurYear for mTextYear. That one converts an int and is needed.

I'm keeping the behaviour fixed and changing no logic. The atDayTime split on SignTime, the signApprove==1 filter, the clearSchemeDate-then-setSchemeDate order and the map keys all stay as they are. There's nothing new for a test to cover. A quick check is enough: for a month with approved full and half days, the info text and the scheme marks should match what they were before the cleanup.